The mobile number authentication screen's binding still refers to its error text view by an outdated name, `mobileTelErrorTextView`, which probably no longer matches the view declared for that screen. The validation error state should reach the correct text view so the binding builds and users see the error.

Right now the constructor clears the tag on `mobileTelErrorTextView`. Whenever any bit of mask 770 is dirty, `executeBindings` does three things: it sets the submit button text, applies `bindEditTextTitleState` to `resendTextView`, and applies `bindEditTextErrorState` to `mobileTelErrorTextView`. The last two both use `signupValidationResult2`. The screen's views now probably go by different names, and I think this text view is `subtitleTextView`. Several sibling bindings are being brought in line with their views' current names in the same way, for example `hintText`, `label`, `saleRecycler` and `rvStyle`.

I'll point both the tag clearing and the error-state binding at `subtitleTextView`. The dirty mask, the arguments and the `resendTextView` title binding stay exactly as they are. Going the other way and bringing the old name back would push the binding out of line with the views again. Any other remaining reference to `mobileTelErrorTextView` still needs a look. A test should check two things: after construction, that view's tag is null, and an error validation result puts the error state on `subtitleTextView`.